When a unit is picked in the selection dialog, the form is submitted with a location read from the trip-values source. The form should carry the device's current location instead, so the latitude check and the submitted coordinates match where the user actually is.

In both branches of the unit selection handler, the one with extra panels and OBD data and the plain one, the code calls LocationSource.tripValues(). It casts the first element of the returned Pair to a Number as the latitude. A latitude of 0.0 shows a message and nothing is sent. Otherwise that same Pair is passed to SubmitFormCoroutine. Trip values are probably a stored or aggregated figure rather than the live fix, so the form can get stale or wrong coordinates. I switch both calls to LocationSource.getLocation(), which keeps the same Pair shape, so the zero-latitude guard and the submit path do not change.

LocationSource needs to expose getLocation returning a Pair whose first element is the latitude as a Number. Whether tripValues still has other callers needs a look. A test should confirm both branches use the current location, and that a 0.0 latitude still stops submission.